DealActivity centers its map by rebuilding the deal's location in microdegrees itself, duplicating the conversion Deal already does. The two copies could drift apart, so the map could end up centered somewhere different from the deal. The map should take the deal's point from one place.

Right now DealActivity builds a GeoPoint inline from _deal._latitude and _deal._longitude, multiplying each by 1E6 and casting to int. A comment admits this mirrors Deal.getPoint. It works today, but any change to the conversion in Deal, such as rounding instead of truncation, would silently make the map center differ from the point the deal itself reports. Calling _deal.getPoint() and passing the result to animateTo removes the copy. Once the inline construction goes, the GeoPoint import in this file is probably unused and can be dropped. The zoom level of 14 and the overlay setup stay as they are.

In Deal.getPoint I also return the new GeoPoint directly rather than through a temporary. That is purely cosmetic. A test worth having checks that the coordinates DealActivity animates to equal those of _deal.getPoint(), including for negative latitude and longitude, where the int cast truncates toward zero.